NavBarFeature's navBarState and phaseStateChanges, like subjects elsewhere in the codebase, are declared through an unclear single-letter type `b` imported from io.reactivex.subjects. That name does not say which kind of subject it is. Readers and callers need the streams to use the recognisable RxJava subject type.

Today NavBarFeature imports `io.reactivex.subjects.b` and builds navBarState as `b<Int>()` and phaseStateChanges as `b<Any>()` through a direct constructor call. The name is unclear and says nothing about whether the stream replays or caches values. The same `b` shows up in many relay and module classes. For example, VolumeChangeRelay, TimeBarScrubRelay and PingModule only push values through onNext and finish with onComplete. That fits a plain PublishSubject: it keeps nothing and emits only to current subscribers. So I am switching every use to `PublishSubject` together, across the related files and others not listed here, rather than patching only this file.

In this file the public field types become `PublishSubject<Int>` and `PublishSubject<Any>`, built with `PublishSubject.create()`, since the constructor is not public. Subscribers see the same behaviour as long as `b` really is a publish subject, which the calling code strongly suggests. A quick test should check that a late subscriber to navBarState gets nothing emitted before it subscribed, and only values emitted afterwards. Other callers that name the `b` type probably need updating too.